The RecyclerView item-click helper keeps its instance hidden in a view tag, which needs a dedicated id resource and makes addTo quietly return a cached object. I want addTo to simply build a fresh helper for the given RecyclerView, so the behaviour is explicit and that tag bookkeeping goes away.

Today the ItemClickSupport constructor stores itself on the RecyclerView with setTag(R.id.item_click_support, this). addTo reads that tag first and only constructs a new instance when it finds none, so repeated calls share one helper. The cache exists only to prevent duplicate setup, and it ties the class to an id resource. I will make addTo always return new ItemClickSupport(view), drop the setTag call from the constructor, and trim the class comment that promises one instance per RecyclerView.

The catch is that a second addTo on the same RecyclerView now registers a second child-attach listener. Each listener installs its own click listener on attached children, so whichever runs last probably wins. I need to check that every caller invokes addTo once per RecyclerView, and whether R.id.item_click_support is used anywhere else before removing it. A test should confirm that tapping a child still reports its adapter position to the listener.